The AppLovin adapter still calls the agent's old load-failure callback. The mediation base API now reports load failures through `onAdFailedToLoad`, so the adapter's error-code mapping has to use that callback. Otherwise the adapter no longer builds against the updated SDK, and load failures are not reported.

`reportErrorCode` is an extension on `AdAgent`. It maps AppLovin error codes to a message and a type. -1009 and -1001 give "No connection" with type 2, 204 gives "No Fill" with type 3, -900 and -7 give "Invalid configuration" with type 6, and the rest give type 0. Each branch calls `postLoadFailure`. The base mediation classes have been renamed: `requireAgent` becomes `createAgent`, `setAgent` and `prepareAgent` become `attachToManager` and `bindAgent`, and the agent's failure callback is now `onAdFailedToLoad`. The bidder is being moved to these names too. So this function must call the new method or it will not compile.

I keep every code, message string and type number exactly as it is and change only the method being called. This is a rename, not a change in behaviour. Other wrappers or subclasses that still call `postLoadFailure` probably need the same update, so I'll search for it. A test should check that each code, including the else branch with its code suffix, still produces the same message and type through `onAdFailedToLoad`.